The WeChat order screen has click, focus and text handlers bound by view ids that no longer match its layout: back, search button, state filter, bind filter and the search field. The required-view lookup throws when an id is missing, so the screen probably fails as it opens, and these controls cannot work. Please bind each handler to the id the layout actually uses, so that back closes the screen, search and both filters reload the list, and typing in the search field still reloads after the short pause with load-more turned off while it has focus.

Right now `OrderWeChatActivity` names `R.id.back_tv`, `R.id.search_btn`, `R.id.state_filter_btn`, `R.id.bind_filter_btn` and `R.id.search_input` in its `@OnClick`, `@OnFocusChange` and `@OnTextChanged` annotations. It names the four click ids among them again in the `switch` inside `onViewClickedBody`. The generated `OrderWeChatActivity_ViewBinding` passes the same ids to `Utils.findRequiredView`, which throws when the id is not in the layout. The activity's data binding already uses `binding.stateFilterTv` and `binding.bindFilterTv` as the popup anchors. That tells me the layout calls the filter views `state_filter_tv` and `bind_filter_tv`. The other old names are probably stale in the same way, so the binding step fails before any handler can run.

I could rename the layout ids back to the old names instead. That would touch shared XML and the data-binding field names the activity already relies on. It is simpler to point the code at the ids the layout has: `view_back`, `g6`, `state_filter_tv`, `bind_filter_tv` and `searchEditText`. It is unclear why the search button's id is `g6`, but that is what it must be bound to. The same fix applies to the filters, which means the click listener now sits on the filter text views themselves, the same views the popups anchor to.

Each click id has to change in three places and stay matched in all of them: the annotation, the `switch` case, and the `findRequiredView` call in the ViewBinding class. A mismatch means either a crash at bind time or a click that reaches `onViewClicked` and then falls through the `switch` silently. `R.id.order_edit_tv` and `R.id.wechat_info` stay as they are. The search field keeps its single view with both a focus listener and a text watcher, only the id changes. The handlers themselves do not change: `finish()` for back, the state and bind popups that compare the hint and reload, the search button resetting `pageIndex` to 1, and the focus flag `loadMoreEnabled`. Other screens have the same kind of id drift. I am fixing those as well, but each needs its own check against its layout.

A test should open the activity and confirm binding does not throw. It should then click back, search, the state filter and the bind filter, and check for `finish`, a reload with `pageIndex` 1, and each popup appearing. For the search field, it should check that focus clears `loadMoreEnabled`. Typing while focused should reload once after the pause. Changing the text without focus should reload at once.